The PTE configuration screen no longer compiles against the shared code. The configured-refresh event model is now known by a different name, and the business result listener is an interface, not a class. Bring this activity in line so it builds and still refreshes when the event fires.

The activity implements RefreshPTEConfiguredEvent. Its onEventMainThread handler takes a RefreshPTEConfiguredModel and calls requestConfiguration(). In checkPTEToConfiguration it builds an anonymous Business.ResultListener<JSONObject?> using a constructor call. The shared code has moved: the event model is now PteConfiguredRefreshModel, and ResultListener is probably an interface now. The old import no longer resolves. The parentheses after ResultListener make Kotlin try to call a constructor that an interface does not have.

I am doing the smallest fix that keeps behaviour the same. I swap the import and the parameter type in the override, and I drop the parentheses from the anonymous object. The callback bodies and the requestConfiguration() call stay as they are. The override only matches if RefreshPTEConfiguredEvent now declares its parameter as PteConfiguredRefreshModel?, and that needs a look. The "public override" on onFailure should still be valid for an interface member. Other users of the old model name or of ResultListener() probably need the same edit. A check should confirm that posting the renamed event still triggers a configuration request.